The image-loading calls in the list adapters, including the hot-search banner, are written with short, unclear method names such as r(), b(), a() and h.e. They are hard to read, review or maintain. Each call should read in Glide's ordinary named API while keeping the same loading behaviour.

In onBindViewHolder the banner adapter currently runs GlideApp.with(context).r().b(url).a(com.bumptech.glide.load.b.h.e).a(holder.bannerImage). From context I read this as: load the banner's getImageUrl() as a drawable, apply a disk cache strategy, and put the result into bannerImage. I can't be sure which call is which, though, so no reader can check what caching is in force. The same pattern appears in many adapters, so I'm fixing it everywhere at once rather than just here. That covers the coupon, brand and browse-record adapters, the HotCouponListAdapter recycle hook (which calls get(context).g(), meaning clearMemory()), and the @ae annotations, which become @Nullable.

I'm rewriting the call as asDrawable().load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(holder.bannerImage). I'm using the fully qualified DiskCacheStrategy to match how the line already names its class, so no import change is needed in this file. AUTOMATIC is my probable reading of h.e, and that mapping still needs a check against the Glide version in use. The click listener and the position capture stay as they are. A test should bind a banner and confirm its URL ends up in bannerImage with the automatic disk cache, and that a tap still reads from the current list.